The pledge-holding step of the login flow is written against the login request view model, so it can't run from the splash flow, which is where the holdings call now sits after the client token is fetched. Other continuations in that flow already work against the splash view model, its login repository, and its loading and error state. The pledge-holding step should use the same view model and state, so that session timeouts on V6/Holding and failed holding calls show up where the splash screen observes them.

Right now PledgeHoldingContinuation takes a LoginRequestVM. It calls getPledgeHolding on viewModel.repository. It reports a status of 9 as a SESSION_TIMEOUT ApiErrorInfo on errorLiveData, and it clears loading on ERROR through resultLiveData. The private onPledgeHoldingInternalFailure helper also takes LoginRequestVM and launches HoldingFollowContinuation on Main. The neighbouring continuations, ClientTokenContinuation2 and ClientTokenFailureContinuation, now take SplashViewModel and use loginRepository, apiLoadingState and apiErrorState. This class is the odd one out.

I'm retyping the constructor and the failure helper to SplashViewModel. I'm switching repository to loginRepository, errorLiveData to apiErrorState and resultLiveData to apiLoadingState. I'm also building ApiErrorInfo with positional arguments, as the other continuations now do. That keeps the order status, message, endpoint, code. I could have kept LoginRequestVM and passed a second view model in, but that would split state across two observers. The splash screen wouldn't see the timeout.

The behaviour has to stay the same. Only a non-zero status whose body status is 9 sets the timeout error. A null status is treated as non-zero. ERROR only clears loading for "V6/Holding", and LOADING stays a no-op. HoldingFollowContinuation is launched from the splash view model's scope. It probably needs checking that it doesn't expect a LoginRequestVM. I also need to check every place that constructs PledgeHoldingContinuation. A test should feed a body with a non-zero status and a second status of 9 and assert that apiErrorState gets SESSION_TIMEOUT with endpoint "V6/Holding" and code 9. It should also feed an ERROR resource and assert that apiLoadingState is false for "V6/Holding".